The call-show result popup decides once per process whether to offer the withdraw-style confirm. If the first popup opens while logged out, or after a failed setting, that decision is locked to "no" for good. A later successful setting while logged in, with the call-show module present, still gets only the plain dismiss button. The decision should wait until a popup appears under conditions where it can really be made.

Right now `successFlag` is a static `Boolean` checked once when it is null. If the user is logged in, `isSettingSuccess` holds and `BottomNavigationManager` lists a module named "native_cjs_show", it becomes true. Otherwise a trailing `if (successFlag == null)` forces it to false. That fallback runs even when login or setting success failed, so a first popup shown logged out, or after a failed setting, caches false for the rest of the process. I'll move the fallback inside the logged-in-and-success branch. Then only a real check (null module list or no match) stores false, and the other cases leave it null so a later popup can decide. I'm keeping the cache rather than re-evaluating on every popup, because the existing comment makes the once-decided behaviour clear, and later login or module changes still shouldn't alter it.

Since `successFlag` can now still be null when it reaches the button logic, `!successFlag` would throw on unboxing. I'll use `Boolean.TRUE.equals(successFlag)`, so null falls through to the plain "确定" dismiss path. Both Javadoc and inline comments need to describe the new rule. A test should check these cases: a first popup logged out or failed leaves the flag null and shows the plain button; a later logged-in success with the module sets it true and shows the withdraw variant; a logged-in success without the module fixes it at false.